Topic tags in the list crash with a NullPointerException when a topic has no object id and an excluded topic id is set. A topic without an id should be treated as "not the excluded one" and still be shown, instead of breaking the view.

Right now TopicItem builds normalTopics from modifiedTopics, skipping the topic whose id matches excludedTopicId. It then inflates each one into mTagsAutoArrangeLayout with the same test. Both checks call topic.getObjectId().equals(excludedTopicId). If the id is empty, the short-circuit on TextUtils.isEmpty saves us. But when excludedTopicId is non-empty and a topic's getObjectId() returns null, the equals call throws. I'll reverse the comparison to excludedTopicId.equals(topic.getObjectId()). We only reach it after excludedTopicId is known to be non-empty, so the receiver is never null, and a null topic id simply compares unequal. That keeps such topics, which matches the intent of the comment. Objects.equals would also work, but the reversed form is minimal and needs no import.

Both loops need the same fix, or the second loop still crashes. A null topic element in the list would still fail, which is a separate concern. A test should bind a list with one topic whose object id is null while excludedTopicId is set, and expect no exception and that topic inflated. A second topic whose id matches should still be left out.